The community list adapter refers to its layouts, view IDs and the "latest action" string by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, they can silently point at the wrong layout, view or string, or at nothing, and the result is a crash or wrong text at runtime rather than a build error. I want every such reference in the community item adapter to use the named resource, with behaviour unchanged, so the code is readable and survives resource changes.

Right now CommunityItemAdapter works entirely in raw integers. getItemViewType returns one of two literal numbers depending on compactMode. onBindViewHolder compares the recomputed type against the card number. onCreateViewHolder inflates the card layout by that same number and then walks a chain of ViewBindings.findChildViewById calls, each with a literal ID, setting missingId before each lookup. The date line in the card is built from context.getString of another literal, followed by a space and the formatted time since latestActionDateTime. Nothing in these numbers tells a reader which layout or view is meant. They are also tied to one particular assignment of resource IDs, so any change to the resource set can break them without the compiler noticing.

The fix is to replace each literal with its symbolic R reference: R.layout.item_channel_community and R.layout.item_community_card for the two view types, R.id.clCommunity, R.id.cv_thumb, R.id.galnenorRankingState, R.id.cardManage, R.id.ivOfficial, R.id.iv_thumb, R.id.tvMemberCount and R.id.secondaryText for the card children, and R.string.community_latest_action for the date prefix. I import kr.landebex.solroro.R. The project already uses that class by its full name elsewhere, for example for colors in TagAdapter, so the package is right. I still need to check that no other R is imported into this file that the new import would clash with. I could leave the numbers in place and annotate each with a comment naming the resource, but that keeps the fragility and only documents it. Using the generated constants makes the build fail loudly if a resource disappears.

The risky part is the mapping itself. Each number has to resolve to the name I give it. I will check every one against the generated R class or the layout XML rather than trust the names. I also need to confirm that the view types declared in item_community_card match the casts: ConstraintLayout, MaterialCardView, two FrameLayouts, two ImageViews and two TextViews, in the order ItemCardBinding expects. One wrong ID would still compile but throw a ClassCastException, or hand the wrong view to the binding.

The comment on getItemViewType says the card type value must equal the layout inflated in onCreateViewHolder. With the same R.layout.item_community_card constant used in getItemViewType, in the bind comparison and in the inflate call, that equality now holds by construction. The comparisons are plain if statements, not a switch, so they work even if R fields end up non-final, as in a library module. The missingId mechanism is unchanged. It still holds the ID of the first child that came back null, so the error message names the same view as before. The compactMode caveat, where a mode change after holder creation breaks the cast, stays exactly as it is. This change is about naming, not about that behaviour.

The same replacement is needed in the sibling adapters, CommunityAdapter, ChannelInfoAdapter and TagAdapter, and probably in further files. CommunityAdapter uses the identical string for its subtitle, so both should point at R.string.community_latest_action to keep the two community views saying the same thing.

For tests, an instrumented test should create the adapter in both modes and check that getItemViewType returns the matching layout. It should then create a card holder without an exception, which proves every child ID resolves to a view of the expected type. Finally, it should bind an item and assert that the title text starts with the localized latest-action string followed by a space.